The battle code uses names that no longer say what things do. The class holding the static battle state (units, the hero, animation tables, frame loading) is still called World. The camera's world-to-screen conversion, its width field and the method that moves the view are named as if they were about screen coordinates and spawning effects. Readers are misled, especially in the kind-17 shot logic that makes the view follow the projectile. I want these renamed consistently across the project, including projectile setup and the follow check, with gameplay left exactly as it is.

Right now the Shot constructor picks its frame set by kind. Kinds 0, 1, 2, 4, 5, 6, 7, 17, 25, 27 and 33 each map to a fixed index, and 12 to 14 share index 0; all of them go through World.loadFrames. In the update loop, a kind-17 shot in phase 0 checks its own x, and in phases 2 and 3 its trackX. Each is converted through GameView.gameState.toScreenX and compared against half of screenWidth. Once at or past that midpoint, it calls spawnEffect(this.speedX, 0). That call does not spawn anything. From how it is used, it probably shifts the view by the shot's horizontal speed and keeps it inside the map. So the names point readers the wrong way.

I'm doing a pure rename, not a redesign. The static battle holder becomes BattleData, so the shot's frame loading goes through BattleData.loadFrames with the same byte indices. On the camera object, the conversion becomes toLocalX, screenWidth becomes width, and spawnEffect becomes clampToBounds. I could have added a wrapper method on Shot to hide the camera calls, or left old names as aliases. Both would keep two vocabularies alive and help nobody. Only names change here: every condition, the shift by one (`>> 1`), the phase tests and the argument order stay the same.

Every other caller has to move in the same step, or the build breaks. GameCharacter uses World for idle animations, for spawnRemains, and for the hero, and it calls the camera conversion. EffectManager uses toScreenX and toScreenY, the camera's target and base fields, and World.isVisible. The remaining references still need a sweep across the rest of the project. A test should pin down two things. Each shot kind must still get the same frame index. A kind-17 shot crossing the midpoint must still move the view by speedX, checking x in phase 0 and trackX in phases 2 and 3. Phase 1 must not move the view.